Every network test, including the share-link one, has to carry its own Robolectric setup that shadows the URL handler and instruments the security package before it can talk to the local server. That copy-pasted setup is easy to forget and clutters each test. The tests should reach the local server without it.

Right now FileShareLinkTest is annotated with a Config that registers ShadowURLHandler and instruments "com.baidu.netdisA.security". Without that, the app's URL handling in the security package is not replaced, and the share/pset request presumably would not reach the local server. The same annotation is repeated across CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others. I want the tests to get that behaviour from one shared place instead of from each class. Before I remove the annotation, I still need to check where the shared setup lives, probably in project-wide Robolectric configuration.

Once the annotation goes, the Config and ShadowURLHandler imports in this file are unused, so I drop both. Other tests need care. SafeBoxAutoLockTest keeps a Config that only instruments "com.baidu.netdisA.ui.safebox", because its lock monitor needs the Robolectric clock. FansListActivityTest and FollowListLoadTest also listed HotUserActivityTest.ShadowHandlerResultReceiver. I need to confirm that shadow is still applied to them some other way. The check for this file is that the copy-link item still sends share/pset to the local server and that the answered link ends up on the clipboard, with no per-class configuration.